In the activity that shows the UPI ID, the request-building code stores the output of formFinalRequest in a local called URL. That value is the final request body, not an address, so the name misleads readers. Across the app's request-sending activities, the two request strings should be named consistently and accurately, and behaviour should not change.

Here the code builds the XML document, turns it into downloadXML with formNormalRequest, passes that to formFinalRequest, and puts the result in a local named URL. It then hands URL and downloadXML to ServerRequest. The name URL suggests an endpoint address, but the value is the transformed request payload. It is also a capitalised local, which clashes with the java.net.URL class name. Other activities use mixed names for the same pair: newDataString, dataToSend, normalResponse and encryptedStr, and in three places a variable called normalRequest even holds the final request.

I'm settling on finalRequest for formFinalRequest's output, since most call sites are moving to that name. The only change here is renaming URL to finalRequest. downloadXML is used only in this method, so I leave it alone for now. The same value still goes to ServerRequest in the same argument position, so behaviour is unchanged and no new test is needed. Compiling is enough to confirm that every reference was updated.